The video room participant list sorting code calls single-letter methods such as `A` and uses labelled returns like `return@A`. These don't match the real Kotlin or RxJava APIs, so the code is hard to read and likely doesn't compile. The list should use the real API names while keeping the same order: the current user first, then everyone else by full name.

In `prepareList`, the attendee list is sorted through a call named `A`, and the lambda returns via `return@A`. The comparator puts the current user first (-1 or 1) and orders the other participants by `getProfile().getFullName()`. Non-participant items return 0. The logic is sound. Only the names are wrong: Kotlin's in-place sort with a comparator lambda is `sortWith`, and the lambda's return label follows the function name. So I rename the call, switch every label to `return@sortWith`, and use Kotlin property syntax (`currentUser.id`, `fullName`) in place of the getter calls, which are probably Java getters. I keep `getUserId()` and `getProfile()` as they are. I don't change the ordering rules.

The presenter needs the same cleanup: `subscribeWith`, `Completable.timer`, `andThen`, `observeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, and `CompositeDisposable.add`/`clear`. A test should check that the current user sorts first and the others sort alphabetically by full name.